The formatted diff output has two flaws. The reference database can come out without a minor version field even though the major version is always present. Also, numeric values that are neither Integer nor Double, such as Floats or other fractional numbers, are written as whole numbers, so their decimal part is lost. The fix should set the minor version as predictably as the major version and keep fractional values intact.

When the reference database entry is built, majorVersion starts as an empty string, but minorVersion is never given a default. It only gets a value if referenceVersion is non-null and assignVersionInfo runs. So when no version is known, minorVersion stays unset, and the JSON probably shows null or leaves the field out, which differs from majorVersion. Setting minorVersion to an empty string next to majorVersion makes both fields behave the same.

The number serializer writes Integer as int and Double as double. Every other type falls through to longValue(), which cuts off the fraction of a Float, a BigDecimal, or any other fractional Number. I want a Float branch that writes floatValue(). For the remaining types, I compare doubleValue() with longValue() and write the double when they differ. This catches fractional values without listing every Number subclass, and whole numbers still go out as longs.

Tests should cover a Float and a fractional BigDecimal keeping their decimals, a whole-valued Long staying integral, and minorVersion being an empty string when referenceVersion is null.